The collection item binding looks up its child views by hardcoded numeric resource ids. Those numbers are unreadable and stop matching as soon as the app's resource table is regenerated, so binding can fail. The lookups should refer to the layout's named ids.

Right now `ItemCollectionBinding.bind` sets `i` to a literal integer before each lookup, then calls `ViewBindings.findChildViewById` with that same literal. It does this first for the title `TextView` and then for the `ImageView`. `i` exists so the failure message names the first child that is missing. The trouble is that these integers are only valid for the resource table they were taken from. If a layout or id is added anywhere, the numbers probably shift, every lookup returns null, and binding throws even though the views are there. I will replace both literals with `R.id.item_name` and `R.id.item_icon`. I will keep the assign-then-look-up pattern so the error reporting behaves exactly as before. Resolving ids by string name at runtime is another option, but it would be slower and would lose compile-time checking.

The same swap is needed in the other binding classes, such as the card, filter and recycler bindings. Each of those also needs the app's `R` class imported. This file needs a look for that import. The comment further down also mentions another package's `R`, so I have to make sure the two references do not collide. I also need to confirm that each name really maps to the view the old number pointed at, because the cast types depend on it. A test should inflate the real layout and check that `bind` succeeds. It should also remove one child and check that the exception names that id.